After the player returns from the background, the video surface is recreated but mpv is never given the new surface. The video stays black or frozen until the activity restarts. Playback should show on the new surface without reloading the file or losing the position.

Right now surfaceCreated only acts when mpv exists and loaded is false. It sets loaded, attaches the surface and loads the file. When the activity comes back from the background, Android creates a fresh surface, but loaded is already true, so nothing happens. mpv keeps pointing at the old surface, which is probably detached in surfaceDestroyed. The loaded flag rightly blocks a reload, but it also blocks the attach. I'll add a branch that only calls attachSurface with the new holder's surface when loaded is true. The first-time path stays as it is. I don't want to drop the flag, because reloading would restart the file and throw away the current position.

onDestroy currently removes only saveRunnable. Other changes probably post a delayed resume seek on the same handler, and it could run against a destroyed mpv. So I'll clear everything with removeCallbacksAndMessages(null) before the final savePosition. A test should background and restore the activity and check that the surface is reattached without a second load. It should also destroy the activity while a seek is still pending and confirm no callback runs afterwards.